Level 5 misbehaves in three ways. The Box2D shapes used to build its box and its last plank are never freed, so native memory leaks each time the level loads. Plank2 swings without the damping it was meant to have, because the damping call targets the wrong plank. The level event also counts as finished as soon as plank3 drops below y = -9, even while plank1's joint still holds. The goal is to fix all three: no leaked shapes, plank2 damped, and the event ending only after both have happened.

In the plank setup, right after plank2 is created and rotated, the code calls plank1.setAngularDamping(5f). This is almost certainly a copy-paste slip. It sets plank1's damping a second time and leaves plank2 at its default, so I point that call at plank2. The boxShape passed to the WBox and the plankPs used for plank5 are native Box2D shapes. Bodies copy a shape when their fixture is made, so I can dispose each one right after its last use. For boxShape, that last use is the WBox constructor. I should still check that WBox does not hold the shape and build its fixture later, because Level6's c_shape case calls createBox after the shape is set. For plankPs, it is after plank5.createFixture. Level1, Level6 and Level7 are getting the same dispose treatment, and Level6 and Level7 the same plank damping fix, so the fixes stay consistent across levels.

In detectEvent, setEventEnd(true) currently fires as soon as plank3's y goes below -9. After that detectEvent does nothing, so if the joint to plank1 has not broken yet, it never will. Clearing destructJoint2 happens in the code just above. I only let the event end when destructJoint is null too, and keep the sensor switch unconditional. A test should check that the event does not end while destructJoint is alive and plank3 is low, and that it does end once both conditions hold. It should also check that plank2's angular damping is 5.